The season details screen never shows its episodes. The list stays empty even when the season request succeeds, because nothing ever creates the list's adapter. The episode screen already shows episodes correctly in a plain list with image loading, and this screen should behave the same way: fetch the season in the background, then list its episodes with their images. The reactive request code also uses unclear single-letter method and type names. It should read in the library's normal terms so the threading and error handling are easy to follow.

Right now `SeasonDetailsActivity` binds `rcSeason` as a `RecyclerView` and gives it a `LinearLayoutManager` through `setupRecycler`. It then calls `setAdapter(episodeAdapter)`, but `setupViews` never builds `episodeAdapter`, so the list probably receives null and shows nothing. The season request in the `isTvshows() == 1` branch is chained with calls like `.c(b_2.b())`, `.a(a_2.a())` and `.b(new g_2<...>)`, and the field type is `c_2`. The comment says this means work on a background scheduler with results delivered on the main thread, but the names are unclear and hard to check.

The episode adapter that `EpisodeMobileActivity` uses is fed to a `ListView` (`lvEpisode`) and built as `(episodes, context, RequestManager, 1)`. I want the season screen to reuse that adapter, not keep a separate RecyclerView path with a layout manager and no adapter. So `rcSeason` becomes a `ListView`. `setupRecycler` and the RecyclerView imports go away, and `setupViews` creates `new EpisodeAdapter(episodes, this, Glide.with(this), 1)` before `setAdapter`. I pass `Glide.with(this)` so image loads follow the activity's lifecycle. The other screen passes the application context instead, and I'm keeping that difference on purpose. I keep the name `rcSeason` so the view id and binding stay stable, even though it now names a list view.

For the request, I spell out the same chain in RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose `accept` methods call `handleSeasonResponse` and `handleError`. The field becomes a `Disposable`, and the parameters are marked `@NonNull`. `EpisodeMobileActivity` gets the same import swap so the two screens read alike.

Other things have to change in step. The binding class for this activity must look up `R.id.rcSeason` as a `ListView`, and the layout XML has to declare a ListView under that id, or the typed lookup fails at bind time. I still need to check the layout. Ordering matters as well: the adapter is built from the same `episodes` list that was just allocated. So `handleSeasonResponse` should fill that list in place and notify the adapter, not assign a new list, or the rows go stale. I should also confirm `disposable` is disposed when the activity is torn down, so a late response doesn't touch views that have already been unbound.

A test should open the season screen with a movie id and season number, serve a season response, and check that the list view holds one row per returned episode. That check proves the adapter exists and is attached. A failing request should go through `handleError` without crashing. Binding should succeed against the layout, and unbinding twice should still throw.